Several Player members have names that say something different from what they do. The counter that herb pickups increase, and that starts stage 41 when it reaches five, is called a combo counter. The check used while climbing says it tests standing on the floor. The check that switches to state 7 says it tests being inside something solid. I want names that describe the real behaviour, with no change to gameplay.

I have traced each name to where it is used. The only caller of addCombo I know of is the sprite of type 14, a herb. It adds one, and when comboCount equals 5 the method calls stage.startStage(41). So the value counts herbs collected and has nothing to do with attack combos, even though it sits beside lightAttack and heavyAttack. landsOnFloor is called in the climbing handler when the up keys are held, and moveUp(4) runs only if it returns true. In practice it asks whether the player is still below the top of the rope, so its comment about standing on the floor is wrong too. isInsideSolid returns false as soon as onPlatform is set, and its caller switches to state 7 when it returns true, which looks like a falling state. It is really asking whether the player is off the floor.

I will rename the members and fix the comment, and leave the bodies, the == 5 check and the reset to zero alone. Adding new wrappers and keeping the old names would leave the misleading names in place, so a straight rename is better. Every reference outside this class has to follow: the herb case in the sprite code and the Level7 test, which reads the counter directly. That test should still check that the count goes up by one for each herb and that stage 41 starts at five.